When a user toggles a work between public and private from the share sheet and the server request fails, the sheet stays open but its privacy state has already flipped. The error toast appears, yet a second attempt sends the wrong value. The sheet's state should change only after the server confirms the update, so failures leave it as it was.

Right now the dialog's click handler flips the `isShare` field before it starts `UpdateCompositionShareTask`. It then sends that flipped value, and the completion callback reads it again to choose the toast and the posted event. On the success path this is fine. In `onTaskFailed`, though, the sheet stays open with `isShare` already inverted, and nothing restores it, even though the UI and the server never changed. The next tap therefore flips it back and asks the server for the value it already has. The cause is mutating shared state optimistically with no rollback.

I could revert `isShare` inside `onTaskFailed`, but it is cleaner never to touch the field until the work is confirmed. So I will compute a final local `newShare` from the current `isShare`, pass it in the request, and assign `isShare = newShare` in `onTaskComplete` after the `isFinishing` early return. Because `newShare` is final, the anonymous listener can capture it. The existing toast branch and event keep reading `isShare`, which now holds the new value at that point. I also need to update the comments so they describe this ordering. A test should check that `isShare` is unchanged after a failed request and that a later retry sends the same target value.